The analysis test sets up its data with a POST whose callback is a long anonymous ResponseCallback. Its only real job is to flag success, and the gallery test's photo upload repeats the same boilerplate. The set-up code should be short and shared, so these tests stay readable and consistent.

In AnalysisTest, the set-up step builds a PostAnalysisRequest with an anonymous ResponseCallback<Analysis>. Its onSuccess sets done[0] = true, and both onFailure overloads are empty. TestBackend.idleUntil then waits on done[0]. GalleryTest's uploadPhoto does exactly the same thing for a Photo. The only difference is the type parameter, so the duplication is pure noise.

I plan to put a generic static helper, succeeded(done), in GalleryTest. It returns a ResponseCallback<T> that records success in done[0] and ignores failures, and both tests will use it. AnalysisTest already calls GalleryTest.picture(), so reaching into the same class for the callback fits the existing pattern. A new shared utility class would be more structure than two call sites justify. Failures stay silent, as they are today, so a failing request still surfaces only through idleUntil. Once the anonymous class is gone, the ResponseCallback import in AnalysisTest becomes unused and goes too.